The room image list no longer builds against the reworked scroll bar, because it still pushes content length, viewport and offset through the scroll bar's old range-setting call. The list should drive the current scroll bar the same way as before, so attaching, scrolling and rebuilding keep working and a rebuild still does not jump back to the start.

RoomImageList talks to its scroll bar in three places: when the bar is attached (content is rowContainer's width, offset 0), when a scroll position arrives (after clamping a negative offset to 0), and after a rebuild while the bar is still alive (keeping scrollOffset so the row does not jump). All three use setRange with the same three arguments. The scroll bar now takes content, viewport and offset through its update method, which turns them into a slider range of max(content - viewport, 0) + 1. So the fix is a plain rename at each call site with the arguments and their order unchanged. I am not adding a setRange shim on the scroll bar, because a second entry point for the same thing would only drift.

The listener registration with the ScrollPositionListener cast stays as it is. Content shorter than the viewport still gives a zero-length scroll range, because update clamps it. A test should attach a bar and check the range, scroll and check that rowContainer moves to -offset, then rebuild and confirm the offset survives.